On a first start, declining the privacy agreement still goes on as if the user had agreed. The splash screen finishes, but the app carries on starting up. Declining should simply close the app without opening the home screen, so a refusal is actually respected.

In SplashScreenActivity, the privacy panel's cancel callback calls finish() and then init(). That init() call is probably what leads to the home screen, or at least to the normal startup work, so a user who declines still gets the app as if they had accepted. The fix is to drop init() from cancel() and leave only finish(). I don't want to add a "declined" flag or route elsewhere. Declining should close the app and nothing else, and the agree path already owns init(). I still need to look at whether init() stores the acceptance. If it does, removing it here also means a declined first start keeps asking on the next launch, which is the behaviour I want.

StartTest's class comment should say that declining closes the app. A new test should build the splash screen through AppStart.splash() and click protest_bt_cancel. After AppStart.idle() it should assert that the activity is finishing and that the shadow's getNextStartedActivity() is null, so no home screen was started.